The static mileage screen's view model no longer builds against the current shared code: the error converter, the error-resource helper, the mileage update use case and the generic error response have all moved or been renamed. The screen should compile again and be provided by the app's injector, so users can update their car's mileage.

Right now StaticMileageViewModel imports unnamed.FlowHolder and a top-level createErrorResource. It calls mileageUseCase.patchMileage with vin and mileage. It builds GenericErrorResponse with title and message, and passes that response to createErrorResource as data. These names probably no longer match the current declarations. The converter type is now GenericErrorConverter, and the factory is ResourceFactory.error. Rather than renaming every use in the class body, I'll alias the imports: GenericErrorConverter as FlowHolder, and ResourceFactory.error as createErrorResource. That keeps the constructor and call sites as they are and limits the edit to the points where the APIs actually differ. Those points are named arguments, so they need updating: newMileage for the use case, type and error for the response, and error for the factory.

The null-or-empty VIN branch still has to emit an Event2 that wraps an error resource with the message "Invalid parameters". Its response keeps "WIRED" and "VIN is empty", only under the new field names. The injector also needs an entry that builds this view model from PatchMileageUseCase and a new GenericErrorConverter. A test should check two things. First, an empty VIN produces that error event. Second, a non-empty VIN reaches patchMileage with the mileage passed as newMileage.